The data-binding classes name their constructor parameters and locals generically, as paramObject, paramView, paramTextView and arrayOfObject. This hides which view each argument stands for, and that matters because the arguments are positional. Parameters should be named after the fields and roles they fill.

Today the LanguageItemBinding constructor takes paramObject, paramView, paramCheckBox, paramCircleImageView and paramTextView, passes the first two with 0 to the ViewDataBinding super constructor, and assigns the rest to checkBox, image and title. The Impl side passes slots 4, 2 and 3 in that order. With type-based names, a reader has to count positions to confirm that the checkbox lands in checkBox and not somewhere else. I'll rename the parameters to _bindingComponent and _root, and give the view parameters the same names as the fields they fill. In the Impls I'll use bindingComponent, root, bindings and rootLayout. Because the parameters shadow the field names, the this. qualifiers must stay.

This is a pure rename, so the signature types, the argument order and the super call with 0 stay the same. The sibling bindings (DrawColor, ColorList, DeleteDialog, Banner and their Impls) get the same treatment so the naming stays uniform. Behaviour is unchanged. The test worth keeping is that inflating a language item still binds checkBox, image and title to the right views.